When a push message arrives without a "MessageCategory" in its data, for example a notification-only message, and a user is logged in, the messaging service crashes. That message should simply show nothing. Separately, if a second message arrives while an earlier notification is still untapped, tapping it opens with the first message's "NotificationActivity" value instead of the latest one. Uncategorised messages should be ignored quietly, and a tap should always carry the data of the message that posted the notification. Without this, users see crashes and land on the wrong screen.

In onMessageReceived the service reads "message", "image", "NotificationActivity" and "MessageCategory" from the data map. For a logged-in user, messageCategory is compared with the stored login type without a null check, and the comment above says the key must therefore be present. A notification-only message has none of these data keys, so the comparison probably throws a NullPointerException. The smallest fix is to turn the value into a string with String.valueOf. A missing category then becomes "null", which no login type matches, so no branch posts a notification. I could add explicit null guards at each comparison, but normalising once where the value is read covers every comparison below it. I need to update the comment so it no longer says the key is required.

The stale extras come from how the tap intent is built. Both notification branches call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in their extras match the same PendingIntent, so the system keeps returning the one it already holds, and that one still has the first message's extras. I could give each message its own request code, but every message shares one notification and the tap should follow the latest message. So I keep the shared code and add FLAG_UPDATE_CURRENT, which writes this message's extras into the existing PendingIntent. Adding it alongside FLAG_IMMUTABLE is allowed, because the app creating the PendingIntent is the one updating it. Both call sites need the flag, and the comment on request code 0 should explain why it is there.

I want tests for two cases. First, a student signs in and gets a message with only a "gcm.notification.body": there is no crash and no notification is posted. Second, two "Student" messages arrive, with "NotificationActivity" set to "False" and then "True": the posted notification's content intent must carry "True".